Tapping the date field on the shipper booking screen opens the date picker more than once. A single tap sends both a press and a release, and the picker appears for each, so the user has to dismiss a stacked duplicate. One tap should open exactly one picker. A test should lock this in so the behaviour does not regress.

Right now DateTouchListener.onTouch builds a new DatePickerDialog on myCalendar and calls show() on every event it receives, whatever the action. A tap brings at least ACTION_DOWN and ACTION_UP, and moves may come in between, so one gesture opens two or more dialogs. It returns false so the EditText keeps its own touch handling. I want to keep that return value, because the field's focus and cursor behaviour depend on it. The fix is to show the dialog only when the action is ACTION_UP. I could switch to an OnClickListener, but with return false and an EditText, the first tap probably only takes focus and no click fires, so filtering on ACTION_UP inside the existing listener is the smaller and safer change.

For the test, in ShipperActivityTest I find etDateShipperConsignee and record the current count from ShadowDialog.getShownDialogs(). Then I dispatch a DOWN and an UP MotionEvent, assert the count went up by exactly one, and dismiss the latest dialog. Dismissing it keeps it from getting in the way of the country selection that follows in the same test.